The download/progress code builds messages and progress values in a wasteful, confusing way. It allocates a Message only to replace it straight away, and it wraps a single progress value in an array before publishing it. The same patterns appear in the city-selection screen. The code should read plainly and should not do this throwaway allocation. Behaviour should stay exactly the same.

In the download loop, the code creates a one-element Integer array holding percent_value and passes it to publishProgress. In the catch block and in the else branch, it does new Message() and then overwrites that reference with handler.obtainMessage(22) or obtainMessage(33). The first Message is never used, so each call allocates an object that goes straight to the garbage collector. Since publishProgress takes varargs, passing percent_value directly builds the same array. Declaring msg from obtainMessage keeps the same what codes and the same sendMessage calls, and it reuses the handler's pooled messages.

The other fixes are the same kind of cleanup: the provider string becomes LocationManager.GPS_PROVIDER, and a redundant int cast is dropped. I am not touching StopThreads, isRun or the percent logic. A test should confirm that handlers still receive what codes 22 and 33 and that progress updates still carry percent_value, up to 100.